The task detail screen has two problems. When a trade cancellation succeeds, the confirmation is supposed to appear, but it is attached to a screen that is already closing, so users probably never see it. Also, opening a completed task whose support-reply field is empty crashes the screen, so users cannot leave a comment. The confirmation should reliably reach the user, and such tasks should open normally.

In the cancel-success branch, the code broadcasts the status change, calls finish(), and only then calls AlertDialogUtils.show(this, ...) on the finishing activity. A dialog tied to a dying window is probably dropped or leaks. I could move the dialog before finish(), but the activity would close right away and take the dialog with it. So I'm switching to a Toast built from getApplicationContext() and showing it before finish(). It doesn't depend on the activity's window, so it outlives the screen. The broadcast still goes out before finish().

The second bug is in the detail rendering. Integer.parseInt(resp.taskEntity.feature) throws when feature is null or empty, and tasks without a support reply probably have exactly that. I'm adding a StringUtils.isEmpty guard so empty values fall through to the else branch, the same as a non-positive value. A non-numeric string would still throw, but I'm leaving that alone. The test should open a status-90 task with no feature and no worker comment, then check that btn_task_refuse is GONE and that btn_task_accept reads go_comment.